Going back to a home tab I already visited should show the same screen with its data. Today it doesn't reliably: a tab that is left and re-entered can come back without its data. Each tab needs to keep its screen across switches.

The tab bar is currently a FragmentTabHost, so the fragment of a tab that is left gets detached. When the tab is chosen again, the fragment is re-attached and its view is rebuilt. That drops the view state the tab had. It also leaves fragments like HomeFollowListFragment with unbound views when a request answers late. There, mSwipeRefreshLayout.setRefreshing(false) runs outside the progressbar null check and can hit a null view. I'd rather the tab host add each fragment once under its tab tag and hide it when another tab shows. The fragment and its view then stay alive. On a re-created activity, it should find each existing fragment by tag and hide it until its tab is chosen. I'll also move setRefreshing inside the null check, since a back before the answer still unbinds views.

The existing test only walks the five tabs once, which doesn't exercise re-entry. A second round through the same tabs should still find each tab's expected text, SHOWS[i], on screen. That pins down that a tab left and entered again keeps showing its data.